Soft-key commands are passed as bare byte literals such as 0, 1 and -1 in calls to addCommand and Alert. This makes it hard to tell which key means OK, Cancel or no key. The calls should use named values so menus, alerts and messages read clearly and stay consistent.

In ScenaMsg, both places that build a message scene call addCommand((byte) 0, (byte) -1). That gives the left soft key the OK command and leaves the right one empty. The same pattern appears in Title, SalePanel, CastlePanel, Shop, SystemMenu and SystemSettingPanel, where 1 means Cancel. Title also compares getCmdLeft() and getCmdRight() against -1 to mean "no command". Nothing in the literals tells a reader what they mean, and a typo like 1 instead of -1 would quietly put a Cancel key on a message box.

I'll use named command constants on GameCanvas (OK, CANCEL, NONE) and replace every literal pair with them, including the -1 comparisons in Title. For the Alert alignment argument I'll use Alert.CENTER. I'm putting the constants on GameCanvas rather than Component because every caller already goes through GameCanvas.instance. Behaviour must not change: the constants have to stay byte-typed and keep the exact values 0, 1 and -1. A check should pin that ScenaMsg scenes still show OK on the left and nothing on the right.